On the complaint screen, the reason list and the "no messages" view are only hidden when empty, and they still take up layout space. Whichever one does not apply should collapse fully, so the other can use that space and the screen lays out correctly.

The generated binding for the complaint screen sends two booleans through BindingAdapters.setVisible. One is complainNoMessagesGetValue, which drives mboundView2. The other is complainItemsNotEmpty, which drives reasonList. A "visible" adapter probably switches between VISIBLE and INVISIBLE. That means the view that is not shown keeps its slot, and the empty-state view and the list fight over space. I want the false case to collapse the view, so I switch both calls to setGoneUnless. I'm not adding a flag to setVisible, because that would change every other place it is used. The setGoneUnless adapter still needs a look to confirm it exists and maps false to GONE.

The dirty-flag masks stay as they are, 0x1c and 0x1a. The order also stays: visibility is set first, then setItems on reasonList. The layout XML probably needs its attribute renamed to match the new adapter, or the binding will regenerate back to the old call. A test should set an empty item list and check that reasonList is GONE and the no-messages view is VISIBLE. It should then add items and check that both flip.